Several fragments and helpers set layout sizes and view states using bare numbers such as -1 for MATCH_PARENT, 0 for VISIBLE and 0 for a shared-preferences mode. Some of these carry comments just to explain what the number means. Readers have to decode each value. These literals should be replaced with Android's named constants across the affected files, with no change in behaviour.

In TabPageChangeListener, the fallback RelativeLayout.LayoutParams for topBarView is built with a height of -1, and later the height is forced to -1 again before ALIGN_PARENT_RIGHT is added. A comment has to explain that -1 means MATCH_PARENT. The width logic around screenWidth, offsetPixel and the z2 home-index check is fine. The problem is only readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and import android.view.ViewGroup. I'll keep the comment's point about filling the height with zero starting width, and drop the part that only translated the number. I could define a local constant instead, but the framework name is standard and clear to any Android reader.

The same cleanup runs through CategoryHallFragment, MagicDropFragment, GameWebView, AudioPlayer and others. There, -1 becomes MATCH_PARENT, a visibility check against 0 becomes View.VISIBLE, and mode 0 becomes Context.MODE_PRIVATE. Each file needs the matching import. Since every constant has the same value as the literal it replaces, layout results stay the same. A test would only need to confirm that the top bar still fills its parent's height and gets the same widths as before.